The push-subscription callbacks, including the topic unsubscribe callback, rely on a project-local Callback interface with an onResult method. They cannot be handed to Ion's asynchronous operations, which expect its FutureCallback. Convert them so Ion requests can complete them directly.

TopicUnsubscribeCallback implements the local Callback<Boolean>. Its onResult logs whether the device is still on the topic. When isOnTopic is true it clears the stored registration id through GcmManager.clearRegistrationId, then forwards the exception and a boolean to a wrapped Callback. Nothing is wrong with that logic. The only need is that its type fits Ion's FutureCallback, whose method is onCompleted with the same (Exception, T) shape. I could keep the local interface and write adapters, but that adds a layer for every call site. Switching the implements clause, the wrapped field type, the constructor parameter and the method name is the smaller change. The behaviour stays identical, including the fact that isOnTopic is unboxed without a null check.

This cannot be done in one file. GcmManager.checkSubscription has to take a FutureCallback<Boolean> and call onCompleted. The sibling callbacks need the same conversion: RegisterCallback, UnsubscribeCallback, UnsubscribeCallback2, DownloadCompleteCallback, AppDownloadCallback and UnsubscribeResponseHandler. UnsubscribeResponseHandler also moves from Contents to JsonObject. The PushRegistrar methods that receive these callbacks probably need a look too. A test should pin down that clearRegistrationId runs only in the true branch, and that the wrapped callback gets the original exception together with the matching boolean.